The PDF rendering code is full of redundant casts: values cast to Object, or to the type they already have, such as cloned float arrays and generic collection lookups. They add noise and trigger compiler warnings. The wanted outcome is the same behaviour with those casts gone across the codebase.

In GfxShadingPattern the /Matrix lookup result and each array element are cast to Object, and the cloned matrix is cast to float[]. None of these casts does anything. The lookup probably already returns Object, assigning to an Object variable needs no cast, and since Java 5 clone on an array returns the array's own type. The same pattern shows up in GfxRadialShading, GfxShading, GfxSeparationColorSpace, GfxResources, CMap (whose table is already Object[]) and ParseObject (whose elements and map are generically typed), so the cleanup should cover all of them at once.

I'm removing only the casts that are truly redundant and keeping every narrowing cast, such as (PDFArray)obj1, (Number)elementObj and (GfxShading) shading.clone(). I'm also keeping the instanceof checks. Behaviour does not change, because an upcast or identity cast emits no bytecode check. The test is a clean compile with fewer warnings and unchanged rendering output. I should confirm that lookup and get really return Object, since that is what makes the casts removable.